In the brand list, the field that remembers which row a long-press is deleting is named like similar fields in other screens that hold different things, such as a pixel offset or the highlighted product. Each screen's field should be named for what it holds, with deletion behaviour unchanged.

Today the long-click listener checks the login first. Without a login it shows the "你还没登录哦" toast and leaves the field alone. With a login it stores the pressed position in activity.selectedPosition, then calls removeBrand with that brand's description. BrandAttentionDelHandler later reads the same field on the success branch, the one the comment calls code 100, to remove the row and refresh the adapter. Elsewhere the same name is being split by meaning: one popup listener treats its value as a top margin, and the product screens track the highlighted cover. So here I rename the brand activity's field to selectedIndex, because it is plainly a list index. I could pass the position through the message instead, but that would change the asynchronous flow. A rename keeps behaviour identical.

The listener and the handler must change together. I also need to update the field's declaration in the activity and every other reference, and the compiler should catch any I miss. A test should pin down two cases. First, a logged-in long-press followed by a success reply removes exactly the pressed row. Second, a logged-out press only toasts and leaves the index and the list untouched.